When "create view in diagram and element" is used on shapes near the top of the diagram itself, the new view gets a negative y and lands above the visible top edge. Inside a shape compartment it already moves to the right of the first selected part instead. Top-level diagram selections should get the same fallback so the new view is not placed off-canvas.

Right now, when the computed location sits above the selection and ends up with a negative y, the code falls back only if the first selected part's parent is a ShapeCompartmentEditPart. In that case y is reset to the reference location's y and x moves past that part's right edge. The existing comment says the negative y is deliberately kept on the diagram itself. That choice is the problem: top-level shapes close to the top produce a view the user cannot see.

I'll widen the condition to also accept a parent that is getDiagramEditPart(), compared by identity. A broader check, such as any parent at all, could catch nested cases nobody has looked at. The sibling action with the same logic needs the identical change. A test should select a top-level shape near the top edge and check that y is not negative and x is to the right of that shape. A second test should confirm that compartment behaviour is unchanged.